Two problems in the task controller need fixing. Opening a new task for a system with no main task definition does not show a clear error for that ssId. Deleting a task template reports success even when cleaning up its task instances fails. Users should see an honest result in both cases.

When a new task is requested, the controller calls `defineService.getMainDefineBySsId(ssId)`. Later code guards with `null != define` when building the flow list, but the rest of the method probably goes on to render a normal new-task page with a missing definition. I want to return early when the definition is null and render the error template `vm/vine/newTaskError.js`, passing the ssId so the message can name the system. An explicit early return is clearer than adding more null checks further down. The existing null check then becomes redundant, but it does no harm.

In the delete path, `deleteTaskInstance(instanceList, ssId)` returns a status string that is currently ignored. So "任务模板删除成功！" comes back even if instance cleanup failed. I compare the result with the success text "删除任务及其关联的机构和报表成功". On any other result I return "任务模板删除失败！". That comparison is tied to the exact message text, so I need to check that `deleteTaskInstance` returns exactly that string on success. By this point `taskService.deleteTask` has already run, so a failure leaves the template deleted while the response says deletion failed. Tests should cover a missing definition and a failing instance deletion.